Several comments in SearchYourDriverActivity point to callbacks by single-letter names such as i() and d(). No method in the class goes by those names. The comments are meant to explain which lifecycle callback assigns the map field and builds the location client. As written, they send a reader looking for methods that cannot be found. The comments should name the real callbacks so they can be followed.

Four comments in this activity use i() and d(). The javadoc on the map field says it is assigned only in i(). The comment beside checkLocationPermission says i() builds the client on older API levels. The javadoc on buildGoogleApiClient says it is called from i(). The 1111 branch of onActivityResult says accepting repeats the request from d(). Judging by the class's interfaces and what each comment describes, i() is OnMapReadyCallback's onMapReady, and d() is ConnectionCallbacks' onConnected. Those are the names a reader would actually search for. I'm renaming only the mentions in the comments. I'm not adding a mapping note, because that would leave the confusing names in place. No executable code changes, so there is nothing to test beyond the build still compiling.

The same stale names appear in sibling activities, so they should be corrected at the same time. CarTripActivity refers to i() for the map-ready callback, d() for the connected callback, and status.H for startResolutionForResult. TripActivity uses i() for googleApiClient.isConnected() and status.H in the same way. In TripActivity, the i() mention stands for isConnected() rather than onMapReady, so each reference has to be read in context instead of replaced mechanically. TripActivity also has another mention of H, in the note about both requests passing the same priority value. That one probably needs a separate look.